When source-stream debug dumps are on, the player writes each dump to a file whose name includes the device password whenever one is set. The password should never appear in these file names. Dump files should still be easy to tell apart by time, device serial and channel, so debugging works the same without exposing the password in names on external storage.

Right now `getSourceStreamFileName(secret, devSerial, channelIndex)` builds a path under the external cache dir's `ezplayer_debug` folder. The name is made of a `yyyyMMdd-HHmmss` timestamp, then `_dev_<serial>` and `_chn_<n>`. When `secret` is non-empty it also appends `_key_<secret>`. The only caller I need to change passes `deviceInfo.password` as that secret. So every dump for a password-protected device carries the password in plain text in its file name. I could mask or hash it instead, but nothing needs the key to identify a dump. The timestamp, serial and channel already do that. The simplest fix is to drop the parameter and the suffix completely, update the caller, and fix the doc comment so it states the password is never part of the name.

Devices without a password already got a name with no key suffix. After this, every device gets that same form, and the null-return case when there is no external cache dir stays as it is. Dumps already on disk keep their old names, and this change does not clean them up. I should still grep for anything that parses `_key_` out of these names. A test should check that the generated name for a device with a password does not contain the password and ends in `_chn_<n>`.